The generated message classes, EntranceItem among them, still reach Wire's runtime helpers through the Internal object, as in Internal.immutableCopyOf and Internal.sanitize. The newer generated classes in the project already import these helpers as top-level functions from com.squareup.wire.internal. The older classes should use that same style so the whole set is consistent and stops depending on the Internal holder. Behaviour must not change. Repeated and map fields are still copied into read-only collections, string fields are still sanitized in toString, and equality and hashing stay exactly as they are.

EntranceItem builds name_i18n, icon_list and bg_colors by calling Internal.immutableCopyOf with the field name and the constructor argument. This gives each message a read-only copy, so a caller who later changes their own map or list cannot change the message or its cached hash. toString runs icon_list, bg_colors and the string fields ring_url, link, lock_status, text_color and rights_code through Internal.sanitize. Everything that touches a runtime helper goes through the Internal object, and its import is the only one from that package.

The newly generated classes, such as PbLocalPayReq and PbLocalNewGameReq, import immutableCopyOf, and redactElements where they need it, as top-level functions from com.squareup.wire.internal. They never refer to Internal. The fix is to make the older classes match. I replace the Internal import with top-level imports of immutableCopyOf and sanitize, and drop the Internal. qualifier at every call site. I am not introducing a local wrapper or changing how the copy is made. Calling the same helpers the generated code already uses keeps each file aligned with what the generator writes and leaves no extra abstraction to maintain. VoiceChangerItem needs the same treatment: its name_i18n copy and its sanitize calls for voice_changer_id, icon, voice_value and provider. Other older message files probably follow the same pattern and need a look too.

The arguments stay the same. The field name string is still passed to immutableCopyOf so its error reporting keeps naming the right field. Which fields toString prints stays as it is: in EntranceItem, name_i18n, icon_list and bg_colors are still skipped when empty, and num and the string fields are always printed. The name_i18n map is interpolated directly and never sanitized, and I leave it that way. I keep the explanatory comments on name_i18n and icon_list, including the note that icon_list order affects equality. I should also confirm that the Wire runtime version in use exposes these top-level functions, which the new classes suggest it does.

A test should check three things. The collections stored in a constructed message must not change when the caller mutates their original map or list afterwards. toString output must be identical for messages with empty and non-empty repeated fields. Two messages built from equal inputs must compare equal and hash the same.